In play-forever mode, when there is no album id, the related-games request fails, or the response is malformed, nothing happens: no next game is queued and the player is never told, so play-forever stalls. It should still download whatever is already queued. When nothing is left, it should report that, so the player can carry on with the games already on the device.

Right now `downloadRelatedGames` returns early when `albumId` is null. On a `JSONException` or `ClassCastException` while parsing, it logs and returns. In `onError` it only logs. In all three cases `downloadNextQueuedGame` is never reached. Also, when `mQueue` is empty, `downloadNextQueuedGame` returns without calling the listener. The caller waits on `NextGameListener` and gets no signal, so play-forever has no way to move forward. Any of these failures leaves the flow silently hung.

I'll send every path through `downloadNextQueuedGame`, so games queued earlier still download even when the fetch of new related games fails. When the queue is empty, that method calls `onNextGame(null)` after checking the listener isn't null. I'll also update the interface javadoc to say null means "nothing left, keep going with the games on the device". I'm not adding a separate failure callback, because the caller does the same thing in every case: play a local game. The callers of `NextGameListener` probably need a look, to check they handle a null `storePk` and don't treat it as a pk. Tests should cover a null album id, a server error, and a bad JSON response. Each one should still download the head of a non-empty queue, or call `onNextGame(null)` when the queue is empty.